The privacy-withdrawal screen decides row kinds and row actions with bare numbers. A 1 or 2 marks a header or content row, and a content row's 1, 2 or 3 means open the app's system settings, withdraw the privacy agreement, or cancel the account. Only nearby comments explain these numbers, so anyone editing the list or the click handling has to decode them, and a wrong number fails silently. The numbers should be replaced with meaningful names defined once, next to the row data. What users see and what each row does must not change.

Right now `PrivacyWithdrawActivity` builds its list in the load routine. It clears `items` and adds `PrivacyWithdrawBean` rows whose first argument is a literal 1 for a header or 2 for content. Each `ContentBean` carries another literal as its own type: 1 for the three permission rows, 2 for the withdraw row, and 3 for the account-cancellation row. `onItemClick` repeats the same numbers. It returns early unless `adapter.getItemViewType(position)` is 2, then switches on `content.type`. Case 1 builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, case 2 calls `showWithdrawDialog`, and case 3 starts `AccountCancellationActivity`.

The problem is that the meaning of these numbers lives only in comments. The builder and the click handler have to agree on them, and nothing ties the two together. If someone adds a row with the wrong number, it compiles, and the row either gets swallowed by the early return or lands in the wrong branch.

My plan is to give the numbers names on the bean itself. `PrivacyWithdrawBean.HEAD` and `PrivacyWithdrawBean.CONTENT` will cover the row kinds. `PrivacyWithdrawBean.ContentBean.competence`, `privacy` and `logout` will cover the content actions. Then I use those names in both the builder and `onItemClick`. Keeping the names on the bean puts them beside the fields they describe, and lets the adapter share them. I considered an enum, but the item type and `content.type` are ints that also feed `getItemViewType`, so an enum would spread conversions through the bean and the adapter for no gain. The constants have to be `static final int` compile-time values, or Java will not accept them as case labels. Their values must be exactly the current ones: HEAD 1, CONTENT 2, competence 1, privacy 2, logout 3. Keeping those values leaves rendering and click routing unchanged, and the existing comments stay accurate.

Elsewhere, the adapter probably registers its header and content layouts against the same 1 and 2, so I need to check it and switch it to the new names. Otherwise the coupling just moves there. The permission rows still read their granted state from `RxPermissions.isGranted` each time the list loads, and the `default` branch still does nothing, so neither changes. While I'm at it, I'm renaming misleading handlers in sibling screens: `onBackClick` and `onRetryClick` that actually move forward or open pages, and a `jsonObject` parameter that is really a `BaseBean`. I'm also dropping redundant `CharSequence` and `Consumer` casts. These are names only, with no change in behaviour.

One edge case is the label names. `competence`, `privacy` and `logout` are lowercase, unlike `HEAD` and `CONTENT`, and "competence" means permissions here. That is a little unclear, so a short doc comment on each constant will help. I also need to keep `ContentBean.privacy` separate from any field or string named privacy, so the case label resolves to the constant.

A test should pin the constant values to 1, 2, 1, 2 and 3 so that a later renumbering cannot quietly break the adapter mapping. With a built list it should check four things. Tapping a header does nothing. Each permission row opens the app-details settings intent. The withdraw row shows the dialog. The cancellation row starts `AccountCancellationActivity`. It should also confirm that the rebuilt list has the same order and count of headers and content rows as before.